On the summary screen, tapping the amount next to the taxable vehicles label or the credit vehicles label does nothing useful. It fires a long press on the label rather than a tap. Tapping the amount should behave exactly like tapping its label, so users can hit either part of the row.

The click listeners on SummarytaxableVehichlesAmount and lblCreditVehiclesAmount forward the tap to their labels by calling performLongClick on SummarytaxableVehichles and lblCreditVehicles. Those labels have their real behaviour attached through setOnClickListener. A long-click perform invokes the long-click listener, and does not run the click listener. So the amount taps probably either do nothing or fall into whatever long-press handling the label has. The label's own click action is skipped.

The fix is to forward with performClick, which runs the same listener a direct tap on the label runs. I'd rather not copy the label's handler into the amount listeners, because delegating keeps one source of truth. Both rows need the same correction. A test should check that tapping each amount view produces the same result as tapping its label. Other summary rows may forward taps the same way and probably still need a look.